The login request class stores its values under names that say nothing true about what they hold. The login channel sits in `tokenProvider`, and the manual-login flag sits in `useDeviceInfo`. The phone number is in `imei` and the third-party openId is in `mac`. Anyone reading or calling this class can misread what gets sent as loginMethod, manualLogin, phoneNum and openId. The fields, the constructor parameters and the comments should use names that match the wire fields they fill. What is sent and what happens on success must not change.

Right now the constructor takes a `UserId`, a `LoginType` and a boolean. It stores them as `tokenProvider` and `useDeviceInfo`. When `userId` is non-null it also loads the stored phone number into `imei` and the stored openId into `mac`. When the request is built, `req.loginMethod` comes from `tokenProvider.getValue()`, `req.manualLogin` from `useDeviceInfo`, `req.phoneNum` from `imei` and `req.openId` from `mac`. On a non-null response, `tokenProvider` is saved through `AppPrefs.saveLoginMethod`. The response handler also posts a `VideoIdFlagEvent` carrying `tokenProvider` and `useDeviceInfo`. The field comments already say "sent as loginMethod", "sent as phoneNum" and "sent as openId", so the names plainly disagree with the data. That mismatch is the whole problem.

I will name each field after the `LoginReq` field it fills: `loginMethod`, `manualLogin`, `phoneNumber` and `openId`. The constructor parameters and the comments get the same names. I considered keeping the old fields and only improving the comments. That leaves readers with `mac` holding an openId, which is exactly the confusion I want gone. The same pass probably touches `UserInfoRequest`, `PostFavorRequest`, `PostVideoRequest` and the comment-send layout, so the naming stays consistent across requests.

Behaviour must stay identical. The null check on `userId` stays, so with a null user both the phone number and the openId remain null. A null `loginMethod` still throws at `getValue()`, and I keep the comment that warns about it. The `manualLogin` branch that binds each non-empty push token through its own request is unchanged. So is the rule that nothing is sent when all three tokens are empty.

The fields are private except `phoneNumber` and `openId`, which are public. Any caller that reads or writes `imei` or `mac` directly has to be updated, and I still need to search the project for those. Callers of the constructor are positional, so they are unaffected. A test should build a request with a stored phone number and openId for a uid. It should then check that `LoginReq` carries the same loginMethod value, manualLogin flag, phoneNum and openId as before. It should also check that a null `userId` leaves phoneNum and openId null, and that a successful response still saves the login method and posts the event with the same values.